Error reporting is called inconsistently across the app. Most screens call showError directly on ErrorMessages, while DeviceHelper goes through getInstance(). The singleton access should be one uniform form everywhere, so every screen reports request failures the same way and the code stays consistent.

In this fragment, three catch blocks report failures by calling ErrorMessages.showError(e). One is the track-loading path that also shows "无运行轨迹" when there is no data. One is the camera move to the first track point. One is the showTimeItem path. Elsewhere, DeviceHelper already calls ErrorMessages.getInstance().showError(e). So the project reaches the same error reporter through two different spellings. The cleanest fix is to settle on a single form, the instance property, and use it at every call site. Keeping a static-looking helper next to the accessor would leave the inconsistency in place.

Only the call expression changes here. Each path still calls dismissLoading() where it did before, and printStackTrace stays in the showTimeItem path. The same rewrite has to reach every other fragment, dialog and helper that reports errors this way. I still need to check that ErrorMessages actually exposes instance. A build will catch any caller I miss. A test could confirm that a thrown request error still reaches showError and the loading indicator is dismissed.